The permission callbacks passed to PermissionsActivity give their boolean result inconsistent, meaningless names such as bool, value and z. Readers have to guess that the flag means the permission was granted. Rename it consistently to granted in NavigationUtils and the web-view helpers, with no change in behaviour.

In NavigationUtils, the camera permission request passes an anonymous OnBoolClickListener to PermissionsActivity.startActivityAndInfo. Its onClick takes a boolean called bool, and that flag decides whether to build the FileProvider Uri on Android 7.0 and later. The same callback shape appears in SystemWebViewUtil with value and in several places in WebViewUtil with z, including one lambda. None of these names says what the flag means, and in NavigationUtils only the inline Chinese comment tells the reader that true means permission was granted.

I am renaming the parameter to granted at every one of these call sites, so the code explains itself and looks the same everywhere. I am not changing the OnBoolClickListener interface or moving the callback to a different type, because that would touch every implementer and is more than naming needs. The rename is local to each callback, and every reference inside the bodies is updated along with it. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.